Tapping an interstitial ad whose action URI no installed app can open crashes the app. Instead it should quietly skip the external launch and carry on as after any ad click: send the click statistic and continue to the main screen. Users should never be taken down by an odd ad link.

When the interstitial is clicked, InterstitialFragment builds an ACTION_VIEW Intent from adAction and calls startActivity directly. A comment just above already notes that startActivity throws. When no activity resolves the URI, Android raises ActivityNotFoundException. Nothing catches it, so the fragment dies before the Flurry/XITI "clickInterstitiel" tag is sent and before the flow continues. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch effectively empty, with a comment. Execution then falls through to the statistic call and whatever follows.

I could check resolveActivity against the PackageManager first, but the catch is simpler and also covers the race where resolution changes. I'm catching the specific exception rather than Exception so other failures still surface. The click is still tagged even when nothing opens, which keeps counting the user's tap. A test should click an ad whose URI scheme has no handler and verify there is no crash, the tag is sent, and navigation to the main screen proceeds.